CenteredStack, our stack-like layout container that aligns and scales each child, refers to the scene2d types it uses through short, unclear names. Its parent class, the child actor type, the layout interface, the touchable constant, the cell array, and an odd suffixed setTouchable method all use these names, and none match the public libGDX API. This makes the class hard to read and review, and ties it to names nobody recognises. Please have it refer to the standard libGDX types and methods while keeping its layout, scaling and touch behaviour exactly as it is now.

CenteredStack extends a class called `o`. It stores children as `b_2`, checks `instanceof l` before asking for preferred sizes or calling validate, and keeps its cells in an `a_2<StackCell>`. In its constructor it calls `setTouchable$7fd68730(j.c)`. From how each one is used I can tell what it really is. `o` is the parent that provides addActor and layout, so it must be WidgetGroup. `b_2` is Actor. `l` offers getPrefWidth, getPrefHeight and validate, so it is the scene2d Layout interface. `a_2` is the utils Array. The suffixed setter is plain setTouchable. Which constant `j.c` is needs one more check.

For that I look at the neighbouring widgets that are getting the same cleanup. In those, `j.a` becomes Touchable.enabled and `j.b` becomes Touchable.disabled. By the same ordering, `j.c` is Touchable.childrenOnly. That also fits this class: the container itself should not catch touches, but its children should. This is the one mapping where a wrong guess would change behaviour without any error, so I want to get it right.

I am only renaming. The alignment bits, padding, the scaling by the smaller of the width and height ratios, and the positioning logic all stay as they are. I will not restructure the class into Table or Stack, even though it calls itself a Table analogue. That would be a separate change with real behavioural risk. Swapping names one for one keeps the layout math exactly the same, so the result is easy to review. The `instanceof Layout` checks in getActorWidth, getActorHeight and validate need the most care. An actor that is not a Layout still has to fall back to getWidth and getHeight, and validate must stay a no-op for it.

Other places have to change in step with this one. Anything that calls `add(...)` or `getActor()` and depends on the old `b_2` type will now see Actor. HeroSortInfoBox, HomeIcon and HeroSummaryWindow get the same treatment. They switch to Stack, Label, Image, Scaling, Vector2, Group, WidgetGroup and so on, and they use setTouchable with the enabled and disabled constants. I still need to search the project for any leftover references to the old short names that touch CenteredStack.

For tests, it is enough to check that the class builds against the real API and behaves as before. A test should confirm that a new CenteredStack reports Touchable.childrenOnly. It should also add one Layout child and one plain Actor to a sized stack and check that both end up where the alignment and padding say they should. That covers the pref-size path and the plain-size path, and it should give the same positions as before the change.